In MainActivity's tab setup loop, the local tab spec variable carries a stray numeric suffix, "tabSpec1". That suggests there are several specs when only one is built per iteration. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks tabIcons by index. For each entry it creates a spec from tabHost.newTabSpec(tabNames[i]) and inflates layout_main_tab_item as the indicator view. It sets the icon and label, then adds the tab with SimpleFragment.class and null arguments. The spec is held in a local named tabSpec1. The "1" is unclear. It hints at a second spec or numbered copies, and a reader may go looking for a tabSpec2 that isn't there.

I'll rename the local to tabSpec. Its declaration and its one use in addTab are both inside the loop body, so those are the only two places that change. Since the name is loop-scoped, nothing else in the file or project can refer to it. The tab tags, indicator views and fragment class stay the same. I'm leaving the comment about tabNames needing at least as many entries as tabIcons untouched. A test would only need to confirm that the same tabs, in the same order and with the same tags, still appear.